The all-or-nothing ("rollback") mode of the JSON sub-package import does not undo anything. When one batch fails, batches that already ran stay saved. The returned record can report no error message and keeps success and fail counts that do not reflect the rollback. Resume mode also over-reports: a batch that fails after saving still counts its rows as successes. If a batch throws out of resume mode, the thread-level state is left behind. In rollback mode, a failure should leave no row saved and report every record as failed with a readable message. Resume mode's counts should match what is actually kept.

In rollback mode, the handler opens a requires-new transaction and runs the batches inside it. When an exception occurs, it calls markRollback on that handle and swallows the exception. Each batch, though, gets its transaction from getImportTransaction, which looks at the current propagation. When it sees REQUIRES_NEW, it opens another TX.requiresNew(). So every batch commits in its own independent transaction, and rolling back the outer one reverts nothing. The fix is to have that case join the surrounding transaction with TX.required(). Then a batch's rollback marks the shared transaction, and every batch is undone together. REQUIRED and NESTED keep their current mapping. The sibling JsonImportHandler has the same getImportTransaction switch, so it needs the same change and its comments updated.

The catch block in rollback mode also has to describe the result. Sometimes the exception is the one raised on purpose for accumulated error text, and the record already holds that text. Otherwise errorStr may be empty. In that case I log the exception and append its message, taking care not to duplicate text that is already there. Because nothing survives the rollback, the param map should say successCount 0 and failCount and totalSize equal to size, whatever the earlier batches counted.

Resume mode has two smaller problems. In batchInstallProcess, a failure after saving in the per-batch catch calls batchHandle.markRollback(), but batchSuccessCount keeps the rows it already counted. It should drop to 0 there. In the resume entry point, threadLocal.remove() runs only on the normal path. Wrapping the call in try/finally clears it even when batchInstallProcess throws. JsonImportHandler also adds the batch count before afterBatchImport runs, and it clears ids only on success, so a failed batch's ids are sent again with the next batch. That count should be added only after post-processing succeeds, and ids should be cleared in the finally. The bd_accounttype batch size of 1 gives each record its own transaction only in resume mode now, so those comments need that qualifier. The msg_template handler probably also relies on post-save hooks, and I should check whether its cache logic reads pre-save values correctly now that batches share a transaction.

Tests should pin down several things. A rollback-mode install with one unreadable record reports failure, counts it as failed, and leaves no row. In resume mode for bd_accounttype, one bad record followed by a good one yields a successCount of 1, and the good row is saved. A template whose post-save cache update fails is rolled back and counted as failed.